The tile map drawing code reads screen-layout state under names that mislead. The shared index it uses into the layout table and for scale-dependent choices is called a "level", though it has nothing to do with game progress. The font sets it measures and draws text with are called "animations". The menu's layout size index is called a "layout mode". The game screen and level menu now expose these under clearer names, so the tile map has to follow. Without that it no longer builds, and every layout and text path must keep drawing exactly as before.

Today the tile map reads three pieces of shared state. GameScreen.level is a column index into GameScreen.layoutTable. It also drives a few scale-dependent choices: row 3 when it is above 3, a fixed start of 10 for the score list when it is 0, and which of screens 22 and 25 blinks their first text. GameScreen.animations[i] supplies stringWidth, getHeight and drawString for all wrapped text, the letter picker and the DEL and SAVE boxes. LevelMenu.layoutMode indexes lineSpacings and chooses between the compact and larger cell sizes and highlight boxes.

None of these names says what the value really is. The "level" is a screen-size bucket picked for the display, not a stage number, and reading it next to LevelMenu, a real timed stage, invites confusion. The level menu now documents its field as a layout size index from 0 to 4, set by GameScreen, and calls it sizeIndex. The font sets are instances of a class named AnimationSet, which wraps a phone Font, colour and an optional rotated draw, so animationSets fits the type. I read the screen index as scale, since it selects per-size offsets.

The fix here is a mechanical rename of every reference. That covers GameScreen.level to GameScreen.scale, GameScreen.animations to GameScreen.animationSets, and LevelMenu.layoutMode to LevelMenu.sizeIndex. I considered keeping local aliases or forwarding accessors so the tile map could stay untouched, but that keeps the misleading vocabulary alive in the file that uses it most. It also adds indirection in a draw loop that runs every frame. A direct rename keeps the arithmetic identical: the same table rows (2, 3, 4, 6, 8, 14 to 18, 21), the same comparisons (above 3, equal to 0, above 1, at most 1, at least 2, below 2) and the same lineSpacings values.

One trap is that drawWrappedText has its own parameter named layoutMode, which is extra line spacing added to the font height, not the menu field. I leave that parameter and its comment alone, because renaming it along with the field would conflate two unrelated things. The lineSpacings doc comment does need to point at sizeIndex, since its 0 to 4 bound is what keeps that index in range. A few comments still speak of "per-level" offsets and "Level 0". I may leave those for now, but they probably deserve a later pass so the wording matches the new name.

Elsewhere, GameScreen has to declare scale and animationSets and drop the old fields. Every other reader of level, animations or layoutMode across the project needs the same update, which I still need to search for. Whatever sets sizeIndex from the screen's scale must also keep it within 0 to 4, or lineSpacings will throw. I should also check that no code still means an actual stage number by GameScreen.level, because folding that into scale would change behaviour quietly.

A test should show that rendering is unchanged. For each scale value, the layout table offsets used for the background, the menu items, the corner sprites and the lock highlight should come out as before. The score list start should be 10 at scale 0 and centered otherwise, with rows spaced by lineSpacings[sizeIndex]. The letter picker should use 15 by 20 cells when sizeIndex is 2 or more. Wrapped text should split on spaces and measure with animationSets, and the blink rule for screens 22 and 25 should flip across scale 1.